The class that builds the profile's category limits list no longer compiles against the shared code it depends on. The string and price helpers it imports have moved. The category id's duplicate check, the profile limit view model's field names, the categories repository's root-category call and the limits storage's accessor have all changed shape. The class needs to use the current forms of these APIs so the module builds again. The limits screen and the campaign callback feed must behave exactly as they do today: same filtering, same ordering, same icon and paid flags, and the same root categories.

Today CategoriesLimitsOperations imports isNotEmpty and formatLong as top-level functions from old shared packages. It calls categoryId.isDuplicate() as a function and passes icon and paid when it builds ProfileCategoryLimitVM. It fetches the root category with getRootCategory(onlyCache = false), wraps the result in a free function toPresentationCategory(...), and reads categoriesLimitsStorage.rootLimits as a property. Shared pieces around it have been reshaped. The helpers now live on StringUtils and PriceFormatter. isDuplicate is a property. The view model names its fields iconImage and isPaid. toPresentationCategory is an extension on the root category. The storage exposes getRootLimits(). Sibling code is moving the same way, for example Category.rootCategory replacing rootCategoryId and toPresentationCategories replacing toPresentationCategoryMap. So this is a compile-level alignment, not a behaviour change.

I'll swap each call site to its new form and leave the logic alone. That means the duplicate filter before mapping, the recursive per-level sort by total ads, the associate that lets the last entry win for duplicate category ids, and the copy made with toMutableList in getCategoriesFeeds so appending the callback item leaves the cached list untouched. I could add local shims that keep the old names compiling. But that would leave two spellings of the same API, and other callers are already migrating, so I'd rather follow the new shapes directly.

The one spot that needs real care is the repository call. The old argument was named onlyCache and the new one is withoutEmpty. Those names don't obviously mean the same thing. I'm passing false in both places where the root category is loaded, but I still need to check the repository to confirm that false under the new name gives the same set of children. If it doesn't, empty categories could appear in or drop out of the limits list. Both load paths should stay consistent with each other either way. I also need to confirm that getRootLimits() still returns the cached list rather than triggering a load, and that the import of formatLong still resolves where it's used further down.

A test should pin down a few things. Duplicate category ids are filtered out. Each level is sorted by total ads, largest first. iconImage carries the category's icon image. isPaid is false when there is no limit entry and follows the limit's paid flag otherwise. hasLimit tracks whether adLimit?.adLimit is non-null. getCategoriesFeeds returns the callback item last and leaves the storage's list unchanged. A case with repeated category ids in the limit response should confirm that the last entry still wins.